Today the server refuses to start if the degu spawn config names a biome that isn't in the biome registry, for example a biome from a mod that isn't installed. An unknown biome key should be skipped, and the server should start normally, so shared or modpack configs stop crashing servers.

Right now syncModifiedBiomeAttributes, on ServerAboutToStartEvent, walks every biome key in each natural spawn definition and calls getValueOrThrow on the biome registry. Then it copies the attributes from modifiableBiomeInfo into the biome. A single key that doesn't resolve throws and aborts startup, and the Javadoc says so on purpose. That is too harsh when the config probably lists biomes from optional mods. I'll switch to getValue and `continue` when it returns null, so each missing key is skipped and the rest of the keys are still processed. I'll update the Javadoc to match. I'm not going to catch the exception around the loop, because that would also swallow unrelated failures and would stop the loop at the first bad key.

DeguSpawnRules has the same loop with the same getValueOrThrow call and comment, so it needs the same fix or startup would still fail there. Other places that resolve configured biome keys still need a look. A test should pin down that a config mixing a real biome and an unknown key starts without throwing. It should also check that the real biome still gets its attributes synced.